Editing an existing exercise from the plan screen goes through an action that is still tied to the old exercise-editor view model and its separate state type. Its validation errors and its update are aimed at that state, not the plan state the screen reads, and the same is true of the sibling save, add-to-split and save-plan actions. I want editing an exercise to read from and report into the plan screen's state: the same trimming, the same checks in the same order, the same messages, and the same "Exercise updated." result.

Right now SaveExerciseAction holds an AddExerciseViewModel and reads its mutableState field as a D6.i0_2. It trims the name with w6.l_2.Y, then runs its checks in order. A blank name fails first. A trimmed name shorter than 2 characters fails next, then a blank muscle group, then a blank tracking type. Last comes a duplicate check: any entry in the state's exercises list whose id differs from exerciseId and whose name equals the trimmed name ignoring case. Each failure casts the state value to ExerciseEditorState, builds a copy with the error message and the mask 1032191, writes it with state.j, and returns. On success it calls AddExerciseViewModel.launchUpdate with "Exercise updated." and an ExerciseUpdate.

The trouble is that the plan screen's data lives in the plan view model, whose state holds a PlanUiState with exercises, splits and plan. The sibling actions that change alongside this one (SaveExercise, AddExerciseContinuation, SaveWorkoutPlanAction) are being pointed at PlanViewModel as well. Those siblings refer to the state under different field names, mutableState in one and uiState in another, while PlanViewModel exposes a single state field. As long as this action keeps the old view model, its errors and its update go into state the plan screen probably never shows, so I have to move it too.

I'm retargeting rather than adding a bridge that copies editor state into plan state. The validation logic is fine as it is, and what is wrong is only which object it reads and writes. So the field type and constructor parameter become PlanViewModel. The state comes from viewModel.state. The casts become PlanUiState, and the error copies use PlanUiState.copy$default with the same argument layout and mask 1032191 as the other actions use. The loop iterates PlanExerciseUi, which AddExerciseContinuation already casts list items to, and the success path calls PlanViewModel.launchUpdate. I'm keeping the constructor parameter name addExerciseViewModel to limit churn.

For edge cases, trimming happens before every check, so "  a " fails the length rule and the stored name has no outer spaces. The duplicate check still skips the exercise being edited, so renaming "Squat" to "squat" on itself passes. An empty exercises list skips the loop entirely. The check order and message texts stay exactly as they are. I have to confirm that PlanUiState.copy$default's parameter order matches the old copy, so that the error string still lands in the error slot and the mask 1032191 still means "keep everything else". I also need to check that PlanExerciseUi exposes both id and name.

Beyond the siblings, I still need to look at whatever constructs SaveExerciseAction, probably an edit method on the view model, and at ExerciseUpdate, whose first argument is now a PlanViewModel, so its field type must follow. launchUpdate has to exist as a static helper on PlanViewModel with the same shape.

Tests should run against a PlanViewModel seeded with a few exercises. They should pin each error message for a blank name, a one-character trimmed name, a blank muscle group, a blank tracking type, and a case-insensitive duplicate of another exercise. They should confirm that only the first failure is reported, and that renaming an exercise to a case variant of its own name succeeds. On success they should check that the update runs with the trimmed name and that "Exercise updated." reaches the plan state.